A show can be set so that its new episodes go to the top of Up Next, but nothing acts on that setting when its feed refreshes. After a launch or background refresh, new episodes of such a show appear in the show page yet never reach the queue, so the listener has to find and queue them by hand. After a feed refresh, episodes of a show in this mode that the listener has not seen, finished or already queued should be placed at the top of Up Next.

Today AppCore builds FollowedSource from the store, the account, the transports, the clock and a station reader, and nothing more. The refresh stores parsed episodes, but nobody downstream is told which feeds got new ones. The player is exposed only as the generic PlaybackPort interface, so AppCore cannot reach anything specific to CorePlaybackPort. The per-show TOP preference exists, but no code honours it after a refresh.

FollowedSource is getting a callback, parsed, that receives each Source_feed whose refresh ended PARSED. I pass it a trailing lambda. For each feed, it builds the local show page from store.newestSourceEpisodes(feed.show_id) using localShowPage. It maps the page's episodes to playables with episodePlayable, using the clock's wall time, and drops the nulls. Then it hands the result to player.queueNew(feed.show_id, …). queueNew does the real work: it checks the TOP mode, filters out episodes that are seen, completed or already queued, inserts at the top of Up Next or the stored queue, and updates the seen ledger. Doing this in the app core rather than inside FollowedSource keeps the sources package free of player knowledge. I declare player as CorePlaybackPort so queueNew is callable, and drop the now-unused PlaybackPort import. The lambda refers to player, which is declared later in the class. It runs only at refresh time, after construction, so that should be fine.

The test should follow a TOP show whose ledger has already seen episode 1. It plays two queued items, runs a launch refresh, and expects only "Ep 2" inserted ahead of the remaining queue. A show that is not in TOP mode must queue nothing. When the page cannot be built, the null case, nothing should happen.